When parsing a dotted OID with names, a named second arc under joint-iso-itu-t(2), such as "joint-iso-itu-t.member-body.4", is accepted and quietly encoded as though the arc were 0. Root 2 has no standard second-arc names, so such input should be rejected with BadOidFormatException, as unknown names under roots 0 and 1 already are.

In ASN1ObjidFormat, secondNode maps a second-arc name for root 0 or root 1, and for each of those roots an unrecognised name throws "must be one of the standard node identifiers". Root 2 has no branch at all, so control falls through to "return n" with n apparently never set. That is probably why the name becomes arc 0 rather than an error. A name with an explicit number, like "ds(5)", probably bypasses this lookup. I should check that.

The simplest correct fix is an else branch on the root test that throws the same BadOidFormatException. I will not invent a name table for root 2, because the standard defines none there. I will also update the method comment to say that any name under root 2 throws. The test should check three things: "iso.member-body.3" still encodes to 0x2A, 3; "joint-iso-itu-t.ds(5).4" still encodes to 0x55, 4; and "joint-iso-itu-t.member-body.4" now throws BadOidFormatException.